Several tool panels (adjustment, filter, focus, frame options and others) each carry their own copy of the same animation code: one fade-and-slide for showing and hiding the panel, and one for showing and hiding the value slider, plus their own 300 ms duration constant. The copies are identical, so any tweak to timing or visibility handling has to be made in every panel and can easily drift. I want these panels to share one implementation, so the motion looks and behaves the same everywhere. Nothing visible should change, including the filter and focus panels appearing instantly when they are the root tool.

Today `animateSlider` in this panel cancels any running `sliderAnimator`, then builds an `AnimatorSet` that fades the `seekSlider` from its current alpha to 1 or 0. At the same time it moves the slider from its current translationY to 0, or down by its own height. A listener sets the slider VISIBLE when the animation starts and INVISIBLE at the end, but only if alpha has reached exactly 0. It runs for `ANIMATION_DURATION` (300) and is stored back into `sliderAnimator`. `createShowAnimator` and `createExitAnimator` build a similar set for the panel view, going from 0 to 1 alpha and height to 0 translation, or the reverse. They attach a `ViewHideListener`, set the duration and return the animator without starting it. The filter, focus and frame panels contain the same code nearly character for character.

The problem is only duplication. I'll move both shapes into one shared place, most likely `AbstractToolPanel`, since all these panels extend it. That gives two helpers. `startSliderAnimation(slider, previous, show)` cancels the previous animator, starts the new one and returns it so the caller can keep it. `createSlideAnimator(view, show)` returns an unstarted animator. I'm keeping the slider case separate from the panel case on purpose. The slider starts from its current alpha and translation, so a reversal that interrupts a running animation continues smoothly. The panel animators use fixed endpoints and `ViewHideListener`. Merging the two would change behaviour.

The duration needs care. The filter and focus panels call `setDuration(isRootTool ? 0 : ANIMATION_DURATION)` on the animator they get back, after the shared helper has already set its default. So the helper must apply the 300 ms duration before returning, and let a later override replace it. Those panels still refer to `ANIMATION_DURATION`, so the constant has to be reachable from the shared location. The local copies in this panel and the frame panel can then go, along with the now unused imports (`AnimatorSet`, `ObjectAnimator`, `AnimatorListenerAdapter`, `ViewHideListener`). Whether any other panel keeps its own `ANIMATION_DURATION` that would shadow the shared one still needs a look.

Edge cases to keep: cancelling the old slider animator must still happen before the new one starts, or two sets would fight over alpha. When it is cancelled, its end callback only hides the slider if alpha is exactly 0, and that check has to stay identical. The helper reads `getHeight()` when the animator is built, as today, so a view that has not been laid out yet still slides by 0. I won't try to fix that here.

A test should pin down a few things. A shown slider ends at alpha 1, translationY 0 and VISIBLE. A hidden one ends at alpha 0, translationY equal to its height, and INVISIBLE. Hiding and then showing right away cancels the first animator and ends visible. Panel show and exit animators default to 300 ms. For filter and focus, being the root tool still yields a duration of 0.